The notification card composables no longer build against the shared button, image and modifier libraries or the current NotificationCardState. Several calls also hand the wrong callbacks to their slots. The action row's heart icon is fed the share callback, so tapping "like" does something else, and the card-action slots get the card's generic callbacks instead of its button, like, connect and join handlers. I want the card to build again, with every tap doing what its label says: card and avatar taps open the item, the heart likes, comment comments, share shares, and the video badge reflects the post's type.

Today the card file imports ButtonSpec from app.ui.button, ResizedImage from app.image, and shapedBackground and solidBackground from a modifiers package. It reads fields like state.onCardClick and state.mediaType. The other changes move ButtonSpec into the buttons package next to SolidButton and OutlineButton. They also alias androidx.compose.foundation.background under the old modifier names elsewhere. So I align this file the same way: import ButtonSpec from buttons, and alias background as shapedBackground and solidBackground. That way the existing call sites such as .solidBackground(backgroundColor) and .shapedBackground(color, RoundedCornerShape(15.dp)) keep reading the same without touching each one.

The deeper problem is the positional wiring. Both CardActions and ActionRow are called positionally, and the existing comment admits it. The ActionRow call passes state.onShareClick into onButtonClick, which is the heart IconButton. After that come onReplyClick and onExternalShareClick, so the like icon fires the share callback. I reorder the arguments to state.onLikeClick, state.onCommentClick and state.onShareClick, and fix the comment so it says onLikeClick fills onButtonClick. In CardActions the button slots get state.onSingleSolidBtnClick, state.onSolidBtnClick, state.onOutlineBtnClick, state.onLikeClick, state.onConnectClick and state.onJoinClick. Before, they got onClick, the like, comment, share, user-name and post-name callbacks. The types line up with what the state declares: onSingleSolidBtnClick is (Int) -> Unit, which matches onPrimaryClick. Connect and join are (Int, String, String) -> Unit, which matches the secondary and pending button slots. I considered switching these calls to named arguments, which would have prevented this whole class of bug. But I keep the edit narrow for now and leave that as a follow-up.

The like callback's shape changes. onPrimaryBtnClick on CardActions and onButtonClick on ActionRow become (String, String, Boolean, Int) -> Unit, so they accept onLikeClick. The heart's click now passes commentText, buttonType, state.isLiked and state.notificationId. Before, it passed notificationId, userId, buttonType and commentText. The like handler therefore learns whether the item is already liked, and it can toggle without looking the state up again. I should check that state.isLiked exists on NotificationCardState and that the handler reads the arguments in this order.

The remaining edits are renames. onCardClick becomes onClick everywhere: the card's clickable, the individual and community avatars, and Description. mediaType becomes postType for the thumbnail's video flag. ImageWithPlaceholder now takes contentDescription and placeHolderText instead of description and fallbackTxt. It no longer takes size, since the modifier already sizes it to 52.dp, and borderWidth becomes the float 0f. ResizedImage becomes CloudinaryAwareImage, which uses contentScale and showPlayIcon instead of imageStyle and videoId. Its onSuccess lambda no longer hands back a value I can use, so loadedImage records the URL passed in as imageUrl. Other files still import ResizedImage, so I leave it in place for them.

Edge cases: the avatar fallback text still uses state.title.text when userName is empty. The state file now aliases NotificationTitle to AnnotatedString, so .text should still resolve. The community-avatar branch keeps its clickable modifier and only switches to onClick. The null-safe ?.invoke calls stay, so cards without handlers do nothing on tap.

A test should render a card with distinct fakes for every callback. It should check that tapping the heart calls only onLikeClick with isLiked and notificationId, that comment and share reach their own handlers, and that tapping the card or avatar calls onClick with notificationId, userId, communityId and postId. It should also check that the play icon appears only when postType is "video".